The deque class that links BaseRecord nodes through previous2 and next2 behind a sentinel is hard to read. Every method names its parameters and locals arg0, arg1 or arg2, so the doc comments say things like "inserts arg1 at the head of arg0", and callers and reviewers have to work out which argument is the deque and which is the node. Please give these parameters and locals names that say what they hold, and make the doc comments read the same way. Behaviour must not change; this is only about making the class easier to follow and maintain.

The class keeps a circular doubly linked list around a sentinel BaseRecord. The instance inserters (addLast, prependNode, appendNode, appendTail, prependTail, prependHead, appendHead, insertAtEnd) each take one BaseRecord called arg0. They unlink it through PhaseEnum.unlinkNode if it is already linked, then splice it in after the sentinel or before it. The two static helpers, addFirstStatic and addFirstFromList, take a NodeDeque as arg0 and the record as arg1. The readers peekFirst, first, peekHead and peekLast copy a sentinel neighbour into a local called arg2 and return null when that neighbour is the sentinel itself.

The trouble is only in naming. arg0 means "the node" in most methods but "the deque" in the static ones, where arg1 is the node. So the same name carries two roles across one file, and the comments inherit the confusion. The arg2 local in the peek methods suggests a third argument when it is just the head or the tail. Nothing here points to a logic fault caused by the names. They just make each method take longer to check.

I'm choosing a plain rename over reshaping the class, even though the eight near-identical inserters invite merging them into two private helpers. Merging would change the code paths callers rely on, and would mean checking every call site elsewhere in the project. Renaming keeps each method's body the same statement for statement. I'll call the record node everywhere and the NodeDeque parameter deque. The peek locals become head in the methods that read sentinel.next2 and tail in peekLast, which reads sentinel.previous2, so each name matches the side of the list being read. Only parameter and local names change. Method names, signatures and field names such as previous2, next2 and sentinel stay as they are, so no caller has to change.

While renaming I notice some things that the new names make easier to see, but I'm not changing them in this pass. In both static helpers, the branch taken when deque is null calls a method on deque. insertAtEnd checks node.next2 before unlinking, where every other inserter checks node.previous2. These need a separate look with their callers in mind, so the rename stays free of behaviour change. The comment on addLast explains that the neighbour links are written last because they read the links just set on the node. I'll reword it to say "node" so it stays accurate.

Since only local identifiers move, nothing outside the file needs to change. The doc comments on addLast, addFirstStatic and prependNode mention the old names, so I'll update them along with the code, or they will point at names that no longer exist.

Tests should pin down that ordering is unchanged. An empty deque returns null from peekFirst, first, peekHead and peekLast. After prependNode or one of the static helpers, the node is what peekFirst returns. After addLast or appendNode, it is what peekLast returns. Re-adding a node already in another deque moves it, leaving the source deque without it. Running the existing suite before and after should give identical results, because the bodies execute the same statements in the same order.